The IO utility class has several separate helpers for closing things: one for readers, one for streams, one for sockets and connections. They are used inconsistently across the app. I want a single null-tolerant "close and log on failure" helper used everywhere, so teardown code reads the same.

Today, in the network-change handler, the encrypted and unencrypted server socket adapters and the pairing manager's game connection are closed through `IOUtils.close`. Elsewhere the code uses `closeReader`, `closeStream` and `closeSafely` for the same job. Having four names makes callers guess which one fits their type, and it hides whether each one tolerates null. That matters here because `gamePairingManager.gameConnection` is closed without a null check. I am replacing them with one `closeQuietly(Closeable)` that returns early on null and logs any `IOException` through Timber at debug level before swallowing it. I am not adding overloads per type, because socket adapters, streams, readers and `GameConnection` can all go through `Closeable`.

In this receiver, every call site switches to the new name. The null checks and field resets around them stay as they are. Other callers, such as the player storage, the bitmap decoder and `GameConnection`, are migrated the same way, and any remaining uses of the old names still need a search. A test should pin down that passing null is a no-op and that a close throwing `IOException` does not propagate.